The facial capture parameter manager's four integer thresholds (max tilt, min padding, min horizontal fill, min smile confidence) go through a helper named `h`, whose name is unclear and says nothing about what it checks. FaceAnalyzer also reads these thresholds as Kotlin properties that the manager does not declare. Each threshold should come from the job settings when it is a valid integer within its bounds. A missing value should give the default. An invalid or out-of-range value should give the default and record it back into the settings.

Right now each getter in FacialCaptureScienceParamMgr passes the key, a lower bound, an upper bound and a default to `h`. I can't tell from its name what it does with them. FaceAnalyzer reads `paramMgr.maxTilt`, `paramMgr.minPadding` and the others as properties. Plain Kotlin functions named getX are not exposed as synthetic properties in Kotlin, so those reads probably don't resolve against the getters the class actually declares.

I want one shared, clearly named range check that all the capture libraries' parameter managers inherit, rather than another private helper in this class. So I'm putting `getIntInRange` in a new open base class alongside `getBoolean` and the put-default helpers, and pointing these four getters at it. I still need to confirm that this manager's class header extends that base and passes its JSONObject through. I also need to update FaceAnalyzer to call `getMaxTilt()`, `getMinPadding()`, `getMinHorizontalFill()` and `getMinSmileConfidence()` explicitly. Any other callers of `h` in the project still need a look.

The semantics to get right are these. A missing key returns the default without writing anything. Any value that isn't an integer or is out of range writes the default back and returns it; this includes a fractional number, which optInt would otherwise truncate. A numeric string such as "750" is accepted, because `isIntValue` tolerates trimmed integer strings. Both bounds are inclusive.

Tests should pin down each of these:
- a missing key leaves the settings unchanged;
- exactly the lower and upper bounds are accepted;
- one past either bound falls back to the default and records it;
- a fractional value and a non-numeric string fall back to the default and record it.